The QR scan screen in the purchase flow does not build against the current project. Its scanner depends on a class and methods with unclear names that nothing else in the app uses. It is also attached through fragment-transaction calls that do not match the usual API. The screen should open the camera inside its scan area, beep on a successful read, close, and pass the scanned text to the caller, the same way the app's other ZXing scan screen already works. Purchase and payment flows that rely on QR input depend on this screen.

Right now `QrScanFragment` holds a scanner of type `i.a.e_2`. It registers an `i.a.a_2` listener whose `a(Result, Bitmap, float)` method plays the beep, reads the text, calls `scanner.h()`, goes back and fires `callback.onScanned`. It then mounts the scanner as a child fragment through `getChildFragmentManager().b()`, `transaction.b(R.id.scan_container, scanner)` and `transaction.a()`. These names are unclear and do not line up with the androidx or ZXing APIs the rest of the project uses. The bitmap and scale factor passed to the handler are never read either. So the screen cannot compile as it stands.

The app already has `ZXingScanFragment`, which scans with dm7's `ZXingScannerView`. I'll use that view here too rather than pull in a second scanning library or hand-roll a capture fragment. `ZXingScannerView` is a plain view, not a fragment, so there is no child transaction any more. `startScanner` takes the inflated view, adds the scanner to `R.id.scan_container`, and calls `startCamera()`. The handler becomes `handleResult(Result)` and calls `stopCamera()` before `goBack()`, so the camera is released and the screen closes once the first result arrives. The Bitmap and FragmentTransaction imports go away.

`getButtonBackgroundRes` loses its `@Override`. The new `BaseFragment` probably no longer declares that method, and keeping the annotation would break the build; whether anything still reads the method needs a look. Camera permission is probably handled before this screen opens, and that is worth checking. What happens to the camera if the fragment is paused or destroyed before anything is scanned also still needs a look. A test should check three things. The scanner view ends up inside `scan_container` and the camera starts. A decoded result plays the beep, stops the camera, goes back, and calls `onScanned` exactly once with the decoded text. A null callback causes no crash.